The app has no way of knowing whether the signed-in user is a VIP. The server already reports this in its user info as "is_vip", but the client drops it. VIP-aware screens and purchase entry points need this state so they can tell VIP users apart.

Right now UserManager parses the server's user info into its inner cached userInfo model and copies fields like gender, avatarUrl, avatarType and the free-ad fields over from the fetched data. Nothing reads or stores a VIP flag, so the server's "is_vip" value is lost even though the response carries it. The fix is to follow the avatarType pattern. I add a vip boolean, serialized as "is_vip", to the cached model and to UserInfoData. I copy it in the same refresh block as the other fields and expose it through isVip().

The field defaults to false, so a fresh or logged-out user, or an older cached record without the key, reads as non-VIP. The new UserManager2 wrapper delegates isVip() here, so callers can use either one. Tests should check that "is_vip": true survives the refresh into isVip(), and that a missing key yields false.